Deleting a preset that is not the one in use leaves its category out of sight. Listeners are never told that the category's list changed, so screens keep showing the deleted preset. The delete should announce the category change the same way saving and marking presets in use already do.

Today the remover walks every category folder and deletes `<baseName>.json` where it exists. Missing files are skipped, so the result is true only if something was actually deleted. For each deleted file it evicts the cached list for that category. If the deleted name was the active one, it falls back to marking "default" in use. Otherwise it calls `registry.unregister(type)`. That is the bug: it takes the category out of the registry instead of telling anyone the list changed. I want `cacheStore.notifier.notifyChanged(type)` there. That is the same channel `PresetService` uses to announce category changes, and the one `PersonaService` uses for personas.

While here, I'll build the file path with the `resolveFile` extension on the folder instead of the `fileName(dir, name, ext)` helper, so this matches `PersonaService` and `CharacterIndex`. The active-preset branch stays as it is. I still need to check whether `markPresetInUse` announces the change itself. A test should cover three cases. Deleting a non-active preset emits exactly one change for its category and drops the cache. A missing file returns false with no event. Deleting the active preset selects "default".